The "my device" screen crashes on a device that has no Bluetooth at all, because the default adapter is then null and the view code calls straight into it. On such a device the screen should still open and show what it can: the LE support line should still read "NO", and the classic Bluetooth fields can stay empty. Separately, when the fragment's view is recreated while the fragment itself lives on, each new banner ad view replaces the old one without releasing it. Those replaced ad views should be released, not left behind.

When the view is created, the fragment takes BluetoothAdapter.getDefaultAdapter() and calls getAddress, getName and isEnabled on it without any check. On hardware without Bluetooth that adapter is null, so the fragment throws before anything else is set up. The simplest fix is to wrap the address, name and status block in a null check and leave those TextViews alone when there is no adapter. The LE-support line is set earlier in the method, so it still gets filled. I want to keep that ordering rather than bail out of the method early, because the banner ad setup comes after the Bluetooth block and has to run either way. The code sets the name text twice; that is harmless and I leave it as it is.

The ad view is created in the view-creation path but destroyed only in onDestroy. If the view is torn down and recreated while the fragment survives, the field gets a new AdView and the previous one is never destroyed. Destroying any existing adView just before creating its replacement releases every one except the last, and onDestroy still handles the last. That is less disruptive than moving destruction into onDestroyView, because the existing lifecycle stays the same. The same pattern exists in DiscoverFragment and should get the same treatment there. The comment in onDestroy needs updating, since it will now only release the last ad view.

A test should show the fragment under both conditions. With Bluetooth off, my_dev_status should read "Disabled". With Bluetooth marked unsupported in the shadow adapter, the fragment should still attach without crashing and my_dev_type should read "NO". A small helper that hosts the fragment and returns the decor view keeps both cases short.